The bottom-menu button helper in ProjectFragment takes parameters whose names no longer say what callers mean by them. Anyone reading or calling it is misled about the flag arguments. The names should read as selection state and layout orientation, with unchanged behaviour.

Today createBottomMenuButton inflates item_bottom_menu_icon into the container. It sets the LinearLayout rightMargin to zero when `rightmost` is true and to a small negative pixel overlap otherwise. It then passes `highlighted` to ViewUtils.styleRoundedButton as the highlight state. The search panel is also moving its button map from SearchAction keys to a HashMap keyed by Enum<*>. So the helper's parameters should describe what callers decide, not one layout's assumptions. I am renaming `highlighted` to `selected` and `rightmost` to `orientedHorizontaly`. The margin expression and styling call stay as they are, so nothing a user sees changes.

Since only names change, positional callers compile untouched. I still need to check for callers using named arguments, because those would break. The unclear spelling of `orientedHorizontaly` is worth a second look before it spreads. A test should confirm that the margin is zero when the flag is true and negative otherwise, and that the selected flag reaches the styling.